The image download helper in ImageUtils opens an HTTP connection to fetch a bitmap but never releases it. This holds on to sockets and connection resources after each download, or after a failure. Each fetch should free its connection when it finishes, whatever the outcome.

Right now the method sets timeouts and GET on httpConn, calls connect, and reads the stream only when the response code is HTTP_OK. It decodes with BitmapFactory.decodeStream and closes the InputStream in a finally block. The stream gets closed, but the HttpURLConnection itself is never disconnected. When the response is not OK, nothing is read, and the connection is simply left open. The same happens if connect, getResponseCode or decoding throws.

I'll wrap everything from connect onward in a try with a finally that calls httpConn.disconnect(). That covers the success path, the non-OK path and exceptions, and it doesn't change how the bitmap is returned. The inner stream close stays as it is. A test should check that disconnect is called for a 200 response, for a non-200 response, and when connect throws. In the non-200 case the method should still return a null bitmap.